Tapping navigate with Google Maps for a market sends a destination that has ", + Sydney +Australia" tacked onto the coordinates. This can make Google Maps misread or relocate the destination. Navigation should go to the market's exact latitude and longitude, wherever it is.

In MarketDetailActivity, when Google Maps is the installed app (com.google.android.apps.maps), the code builds a google.navigation:q= URI. It uses market.getLatLonPoint() latitude and longitude and then appends the literal ", + Sydney +Australia". That suffix turns a plain coordinate pair into a mixed query. Maps may geocode it as text or bias it toward Sydney, so markets elsewhere can route to the wrong place. The suffix looks like leftover sample code. The fix is to pass only "lat,lng". Coordinates are unambiguous, and I don't see a need for a name or label here. The explicit Google Maps intent and everything else stay as they are.

MyAppointDetailActivity has the same Google Maps branch with the same suffix built from detail.getLatitude() and detail.getLongitude(), so I fix it the same way. The other map-app branches still need a look for similar hardcoded text. A test should check that the built URI is exactly google.navigation:q= followed by latitude, a comma and longitude, with nothing after it.